The profile info binding types its details include as ProfileDetailsBinding. The concrete profile binding actually hands it a different binding for that slot, so the types do not line up and the project does not compile. The field and constructor parameter should carry the type the subclass really supplies.

SettingsProfileInfoBinding is an abstract binding. It holds a public final detailsBinding plus headerBinding and a guideline. Its protected constructor takes the details include as ProfileDetailsBinding. The subclass SettingsProfileBinding2 passes bindings[2] into that slot. It also treats the same object as the include it registers and listens to in onChangeBalance and in the field-change switch. Those casts have to agree with what the base constructor declares. So I am retyping both the field and the constructor parameter to ProfileBinding2, and making the subclass cast to ProfileBinding2 in all three places. Then the include is described by one type everywhere.

I am changing the declared type rather than adding a cast or a second field. A cast would just move the mismatch to runtime. Anything that reads detailsBinding and expects ProfileDetailsBinding members probably needs a look. A test, or at least a successful build, should show that inflating the profile layout gives a detailsBinding of the new type without a ClassCastException.